The report dialog for comments and photos no longer fits the rest of the app. Its host is typed as an unclear adapter class, and it refers to comment, photo and activity members and to background-task classes that don't match what the comments screen and adapters now provide. It should accept any RecyclerView adapter as its host. Reporting a comment should store the commenter's email in the blocked list. Reporting a photo should store the photo's id. The report request and the success handling should still run. Reporting is how users hide abusive content, so it has to keep working.

ReportDialogListener branches on opt. In the comment branch it builds a uid from the reported CommentItem, shows the activity's loading view, and appends ",uid" to the "blockedList" preference with the KTX edit(commit = true) block. It then restarts CommentsActivity and launches two coroutines on mainActivity.lifecycleScope, one on IO with Run_in_background5(url) and one on Main with Run_in_background4(mainActivity). The photo branch appends the PhotoItem's id and a trailing comma to "blockedListPhoto". The host constructor parameter is typed as h0_2, and it is unclear what that is.

The listener has drifted from the types around it. The adapters the dialog gets built from are ordinary RecyclerView adapters, so I'm typing host as RecyclerView.Adapter<*>. The code casts to the concrete adapter when it needs items or photos, so the wildcard is enough. CommentItem exposes email, which is what identifies a commenter on this screen; CommentsActivity reads the user's email from preferences too. So the non-recipe uid becomes the comment's email. I still need to check that the code filtering comments by blockedList compares against email and not a user id. The photo list holds StringPair entries, so the id is first. The activity exposes getProgressView() rather than getLoadingView().

For the background work I'm using RemoteTextLoader, which CommentsActivity already uses to fetch text from a URL, for the report request. A success coroutine that takes mainActivity handles the Main-thread part. I'm launching both from GlobalScope instead of lifecycleScope. The listener restarts the activity right before scheduling them, and the report request probably shouldn't depend on the old activity's lifecycle. The two launches are still independent and their order is not fixed, as the existing comment says. Calling invokeSuspend(Unit) directly with a null completion is unusual, and I need to confirm those classes behave when driven that way.

Both preference writes move from the KTX edit block to edit().putString(...).commit(). That keeps the synchronous write the comment relies on: the restarted CommentsActivity must read the updated list. It also matches the plain edit().commit() style in CommentsActivity and drops the androidx.core.content.edit and lifecycleScope imports. The storage format of both keys stays as it is now; the comments describing it still hold.

A test should pin down a few things. Reporting a comment from a non-recipe page appends "," plus the commenter's email to blockedList, and the value is readable right after onClick returns. On the recipe path the recipeId|id form is unchanged. Reporting a photo appends the first element of the StringPair followed by a comma, starting from "," when nothing is saved yet. The listener should be constructible with any RecyclerView.Adapter. Showing the progress view and starting CommentsActivity should still happen, whatever order the two coroutines run in.